In TaskRunnable.run, the per-case locals have one-letter names (a for the activity, f for the fragment), and nearby view code has similarly vague names. That makes the dispatch hard to read. Descriptive local names are wanted, with behaviour left exactly as it is.

TaskRunnable.run switches on kind and casts target differently per case. In case 0 the cast lands in a local called a: if its progressDialog is non-null, the code calls dismiss inside a try/catch that ignores exceptions, then clears the field either way. In case 2 the EventListFragment is held in f, and Util.hideKeyboard is called on its mRoot. The logic is fine, but the one-letter names make it hard to see which object each branch is working on.

I'm only renaming a to activity and f to fragment, wherever each is used inside its own case. Each local is declared in a separate case, and the new names are distinct from each other and from target and kind, so nothing should collide. Cases 1 and 3 cast inline and stay as they are. The dismiss-then-null order and the swallowed exception stay intact. I'm tidying RoomView2's locals in the same spirit. Since behaviour doesn't change, existing tests should pass as they are. No new test is needed.